The Realm proxy for LicenseInfoTable cannot be read, and it is tied to the wrong classes. It builds its schema with a camera-library helper class. It reaches proxy state, the thread-local object context, tables and realms through one-letter members such as f, d, a, b, D, E and z. Nobody can check it against the Realm API or keep it working when that API changes. I want it written against the public Realm names for schema building, proxy state, object context, schema lookups and table setters. Stored data and behaviour must stay the same.

Right now the static block builds the "LicenseInfoTable" schema with androidx.camera.core.impl.l_2, which has no business in a Realm proxy. It then calls b() four times and c() once. The injection method reads BaseRealm.v_2, casts it to d_2, and copies fields a, b, d and e into proxy state fields f, d, b and g. The accessors follow the same pattern: every getter calls f() on the realm as a validity check and reads through proxyState.d. During construction the setters test state.a and state.b and then write with Table.D, E or z. What these letters mean is unclear from the code, so a reviewer cannot tell whether a getter reads the right row or a setter writes the right default.

I plan to rename in place rather than wrap the old helpers. The real types already exist. OsObjectSchemaInfo.Builder with addPersistedProperty and build() replaces the builder. BaseRealm.objectContext and BaseRealm.RealmObjectContext replace the context, with realm, row, columnInfo, acceptDefaultValue and excludedFields. ProxyState exposes realm, row, underConstruction, acceptDefaultValue, excludeFields and setConstructionFinished. On the realm side there are checkIfValid, threadId, configuration.canonicalPath, schema.getTable, schema.getColumnInfo, sharedRealm and isFrozen. On the table side there are nativeTableRefPtr and getClassName. Wrapping would keep two vocabularies alive, which is worse than the current state. The sibling proxies a3, c3 and e4 are getting the same treatment, and c3 also moves onto RealmObjectProxy's realmGet$proxyState and realm$injectObjectContext, so this class should match them.

Two mappings need care. First, the construction-time writes. The old D took only an index and an object key, and E an index, an object key and a value. The table setters I am switching to also take a trailing boolean, and I pass true because these writes are default values. The date setter gets the same flag. Second, the builder. It takes an empty internal-name string, the class name, false, a persisted-property count of 4 and 0 computed properties. Each property gets an empty internal name and an extra false ahead of the required flag. All four properties stay non-primary, non-indexed and non-required, as before. The context setter is still invoked as b(...) with the realm, the row, the column info from getColumnInfo, false and an empty list. Its clearing call becomes clear(). I still need to confirm that b really is the setter that injectContext reads from.

I must keep the behaviour exactly as it is. Objects from another thread still throw the same IllegalArgumentException message. Objects already managed at the same canonical path are still returned unchanged. insert and insertOrUpdate still return the existing object key in that case, and otherwise still create a new row. createDetachedCopy keeps its depth-0 cache handling through CacheData.minDepth and CacheData.object. equals still compares path, frozen state, version ID, class name and object key, and hashCode still uses path, class name and key. For recordTime, a null check still comes before getDate.

Several things change alongside this. The old imports go, and the other proxies and any code that still refers to the letter names need the same rename. Some comments in this class still mention state.a, context.a and z(). They should probably be reworded to match the new names so they do not mislead the next reader.

A test should check four areas. The schema for "LicenseInfoTable" must list function, licenseStatus, activationStep and recordTime with the expected types. Each setter and getter must round-trip, including null, on a managed object. copyOrUpdate must return the same instance for an object already in the realm and throw for one from another thread. equals and hashCode must agree for two proxies of the same row, and a detached copy must carry all four field values.